UrlImageView still builds its image requests the old way: a constructor that takes the view, plus a separate cacheable flag. The image loader's request type is moving to plain settable fields and an explicit cache mode. The view should keep its loadUrl overloads unchanged for callers, but produce requests in the new form.

Right now each loadUrl overload that receives a non-empty url constructs an ImageRequest with the view itself, the url, the size and a callback. It then calls setCacheable(cacheToDrive) and stores the request as the view's tag. The four-argument overload duplicates this and passes ImageRequest.DEFAULT_CALLBACK. With ImageRequest now a bag of fields (url, width, height, callback, cacheMode), I fill those in directly. I map cacheToDrive to CacheMode.MemCache when true and to CacheMode.NoCache when false, and keep setTag as the way the request reaches the loader.

Rather than keep two copies, I make the four-argument overload delegate to the five-argument one with a null callback. That drops the use of DEFAULT_CALLBACK, so the loader probably needs to handle a null callback; I still need to check that. The request no longer carries the view, so whatever consumes the tag has to get the view another way, which also needs a look. A test should check that a null or empty url leaves any earlier tag in place. It should also check that a valid call leaves a tag holding the right url, size, callback and cache mode for both flag values.